The base full-screen activity exposes two shared fields, `jsBridge` and `eventTracker`, whose names no longer match what they hold. They hold a `ClickCoordinates` and a `TouchTimingInfo`. Readers of the video list activity's touch handling and its click reporting helpers are misled into thinking a JavaScript bridge or an analytics tracker is involved. The fields, and the parameter names that mirror them, should be named after the types they carry. Click validation, pod notification and the 1015/1027 event reports must behave exactly as they do today.

Right now `BaseFullScreenActivity` declares `public ClickCoordinates jsBridge` and `public TouchTimingInfo eventTracker`. In `TaxVideoListActivity`'s touch listener, ACTION_DOWN writes the down time into `eventTracker.downMillis` and the integer X/Y into `jsBridge.downX/downY`. ACTION_UP fills the up timing, records the motion, and stores the up coordinates, view size and a timestamp on `jsBridge`. It then logs it, checks `AdViewUtil.isClickValid(adConfig, jsBridge)`, builds the pod map via `AdHelper.clickJson(jsBridge)`, and notifies the pod manager or `notifyPodClick` depending on which view was hit. Finally it calls `sendPrimaryClick` and `sendSecondaryClick`. Those helpers also name their parameters `jsBridge` and `eventTracker` and pass them to `reportEvent` for "1015" and "1027".

The problem is only naming. Nothing in these paths touches JavaScript, and `eventTracker` is a timing record, not a tracker. Someone reading `reportEvent("1015", jsBridge, eventTracker, ...)` could easily go looking for a web bridge that does not exist here. I want the names to read as what they are: `clickCoordinates` for the `ClickCoordinates` and `touchTiming` for the `TouchTimingInfo`.

I'll rename the two fields in the base class and update every reference in the touch listener. That covers the validation check, the log line, `clickJson`, the three `adPodManager.notifyClick` branches, the endcard `notifyPodClick` branch and the two send calls. I'll rename the helper parameters the same way. I considered keeping the fields and adding aliases or getters with better names. That leaves two names for one object and doesn't remove the confusing ones. A straight rename is cleaner. Renaming the types themselves isn't needed, since `ClickCoordinates` and `TouchTimingInfo` already describe their contents.

One subtlety is that the helpers' parameters will share names with the inherited fields and shadow them. Inside `sendPrimaryClick` and `sendSecondaryClick` the bodies use only the parameters, and every call site passes the fields themselves, so behaviour is unchanged. I still need to make sure I don't leave any stray reference that would now resolve to the field when the parameter was meant, or the reverse. The `getAndSet` guards on `event1015Sent` and `event1027Sent` remain, so the once-per-slot rule stays the same.

Because the fields are public on `BaseFullScreenActivity`, other subclasses or helpers in the project probably read `jsBridge` or `eventTracker` as well. I need to search the whole project and update them all, or the build will break. It's also worth checking whether anything reaches these names reflectively or through keep rules. A rename there would compile but fail at runtime. The `toString()` in the log uses the object, not the field name, so log output shouldn't change.

Since behaviour must not change, a test should drive a DOWN/UP sequence through the listener. It should assert that the coordinates, view size and timestamp end up on `clickCoordinates`, and the down/up millis and event times on `touchTiming`. It should also check that `reportEvent` gets "1015" and "1027" with those same instances and the expected position id. A second UP on the same slot must not report either event again.